The splash screen decides whether this build is too old by comparing version strings through a separate version-check task, and on success it records a version name string. What is wanted is a comparison of the server's minimum version code with this build's own version code. Only a build below that minimum should see the update info and stop. Every other build records its version code as the last visited one and goes home. If the version check fails, the failure is logged and launch goes on.

Today SplashViewModel's init launches a coroutine that hands the whole job to VersionCheckTask, giving it the view model itself. That is why varApi, settingPref and versionInfoSource are public: the task reaches in to call the API, post the info and save the version. The test reflects this. It checks the saved "version" string against settingPref.appVersion(), and it forces an update by setting "version" to "9.0.0". A string comparison of version names is fragile, and the decision is split across two places.

I'm moving the check into the coroutine itself. It calls varApi.version() and stores its eventNotice in eventNotices. If minimumVersionCode is greater than BuildConfig.VERSION_CODE, it posts the info and returns from launchCoroutine. In that case it neither records the visited version nor goes home. An equal code is not a forced update, so the comparison must be strictly greater. Any Throwable from the call is logged with Timber.w and falls through to the normal path, and eventNotices stays null in that case, which matches the documented contract. The normal path sets settingPref.lastVisitedVersion to VERSION_CODE and calls goHome(). With VersionCheckTask no longer involved, the fields can become private.

This needs a few supporting pieces: a minimumVersionCode field on AppVersionInfo, defaulting to 0, included in the parcel in the same order on write and read; the Moshi adapter reading that key, with its mask constant updated; an int preference for the last visited version in SettingPrefs; and a BuildConfig with VERSION_CODE. The tests should pin both sides. With a minimum at VERSION_CODE + 1, the dialog shows and the splash stops. Otherwise home opens with the server's notices and the stored last visited version equals VERSION_CODE.